On the LGPD consent step of a new inspection, the driver can tap Yes, then No, and cancel the "abandon inspection" prompt. That leaves no option selected. Continuing from there must not count as consent. The screen should warn "É necessário aceitar os termos.", stay where it is, and record no privacy-term acceptance.

The path I care about is on ColetaLGPDActivity. The user picks the driver type and fills in the driver's data. Then they tap rbSim and after that rbNao. Picking No brings up a dialog about abandoning the inspection, and the negative button dismisses it without abandoning. Afterward no radio button is checked. I am not sure the continue handler reads the current state rather than an earlier "accepted" value from the first tap on Yes. If it uses a stale value, it could start the next activity and insert a row into tblColetaProprietarioTermoPrivacidade. That would record consent the user took back.

I am only adding a test, so this pins down the required behaviour whatever the handler does today. The test checks three things: the toast text is exactly "É necessário aceitar os termos.", no activity is started, and the privacy-term table has zero rows. It reuses the existing helpers segundaPassagem, abrir, tipoCondutor, condutor and contar. The extras carry NrColeta and the photo IDs the screen expects. If the test fails, the continue logic itself needs a look.